The LSE camp test still picks its caste category and camp activity by placeholder labels like "Option 1". The spinners now list real entries, so those picks no longer match anything. The test should choose real choices by their displayed names so it exercises the form as users see it.

Today the test registers a girl with spin_category set to "Option 1". Both attendance flows, after tapping radiofc, set spinActivity to "Option 1". The lookup data behind these spinners probably now carries real names, which would explain why the same placeholder picks are being replaced across the other camp, survey and village tests. If so, a pick by label can no longer find "Option 1", and registration and attendance break before anything useful is checked. I am choosing "General" for the category to match the other registration tests, and "Kho-kho" as a plausible activity. Picking by position would avoid depending on the labels, but the driver selects by text, and a real name reads as intent.

The other picks stay as they are: spin_dobavailability "नही", spin_status "1" and the school name. The assertion that Class is "8" does not depend on these picks. I still need to check whether anything else in the file asserts a stored category or activity code, because the stored code may change along with the label. The test should keep confirming that a girl registers and that attendance saves with these real choices.